The region report tab now lives on the data-centre screen, FCDataReportActivity, but its fragment is still wired to the older sub-product report screen and that screen's view contract. Its loading-dialog logic checks for the old activity, so on the data-centre screen the waiting dialog never shows while region data loads on the region tab. The fragment also calls presenter, adapter and formatting code under the old names. The region tab should work inside the data-centre screen: the right loading feedback, the same pie chart and list behaviour, and money amounts formatted like the rest of that screen.

Today RegionReportFragment implements RegionReportView and takes its presenter from the datacenter presenter package. In onRegionTabVisible it shows the waiting dialog only when the host is a SubProductDataReportActivity whose current tab is 4. hideProgress hides the dialog on any BaseBaiduActivity. The data callbacks showRegionData, showEmptyData and showZeroCostData feed the pie chart and call adapter.setData. The pie's centre value is the rmb symbol plus FormatUtils.formatDouble(totalCost).

The host is now FCDataReportActivity, which tracks its page as currentPage, with 4 as the region page. Its refreshData currently calls regionFragment.refresh(regionRange, isUserAction). Because the instanceof check names the old activity, the show branch never runs on the new screen. So the real fix is to re-target the fragment at the data-centre screen's contract rather than add a second host check. I implement RegionReportCallback, import RegionReportPresenter from app.material.top50, and rename the callbacks: loadingProgress, hideLoading, updateUI, showNoData and showZeroData. The adapter method becomes setRegions, and the pie total goes through Utils.getMoneyNumber so amounts match the rest of the screen. I probably need to check that RegionListAdapter has setRegions and that the presenter in its new package calls these exact callback names.

The activity checks change too. loadingProgress now checks FCDataReportActivity and getCurrentPage() == 4, then calls showLoadingIfNeeded. I keep the tab-4 guard, because the region fragment can load while another page is showing, and it should not put a dialog over that page. For hideLoading I could keep the broad BaseBaiduActivity check, since the old comment said any such activity can hide the dialog. I narrow it to FCDataReportActivity and dismissLoading instead, so showing and hiding go through the same host API. If the fragment ever ends up in some other activity, nothing is hidden there. But nothing was shown there either, so the pairing holds. I need to confirm that dismissLoading copes with being called when no dialog is up. The page check means a load started off-page calls hideLoading without ever having shown anything.

One timing detail stays as it is. loadData(rangeType, false) runs inside view creation after the adapter and headers exist but before rootView is set. An early updateUI can therefore call setRegions safely and simply skips the invalidate post. I update the comments that name the old methods (showRegionData, setData, showEmptyData) so they describe the new names. The null-list case in updatePieChart still draws the zero-cost chart. That differs from showNoData, which draws the default chart, and I keep the difference.

Outside this file, the activity also moves to the commonlib LogUtil and StatWrapper and to UpTabBarView's renamed tab API. MaterialTop50Fragment gains a refresh(kind, range, isUserAction) method. I should check that loadData on this fragment can be called from the activity, and that the old RegionReportView and old presenter have no other users before anything is deleted.

A test should pin down four things. With FCDataReportActivity on page 4, loadingProgress shows the loading dialog, and on any other page it does not. hideLoading dismisses it. updateUI makes the header visible, hands the list to setRegions and draws the pie with a centre value of the rmb symbol plus Utils.getMoneyNumber(total). showNoData and showZeroData both hide the header and clear the adapter with null, and differ only in which pie chart they draw.